VodHelper still gets its UI configs and cached playlist and meta details from the old MetaRepository singleton. It also imports ApiResponse2 from the app.base.core.sdk.api.response package. The rest of the meta module has moved to the meta service, which now owns that data, and to the shared network models under app.net.model. VodHelper should now read the same cache as everyone else and use the same response type. Otherwise it can find nothing, or out-of-date entries, when opening playlist or list items. The old types should also be free to go away without breaking this class.

VodHelper is a static helper. findUiItem reloads cachedUiList from MetaRepository.getInstance().getUiConfigs() and then walks the list, comparing each entry's value to the key with Long.parseLong. The playlist openers then ask that same repository for getCachedDetail(playlistId) or getCachedDetail(uiVal). openListItem asks it for getCachedMetas(id). Each caller returns early when the result is null, and for metas also when it is empty. Other code, such as the presenter that loads metas with trailers, now goes through MetaServiceImpl and fetches with RxJava, so the cached data probably lives there now. Reading from a second singleton risks a split cache.

I'll switch those four lookups to MetaServiceImpl.getInstance(). I'll also point the ApiResponse2 import at app.net.model, which is where VodListPresenter now takes it from. Using the singleton directly matches the calls that are already there. The other route would be an ARouter lookup of IMetaService, since ARouter is already imported. But that interface covers fetches like fetchDetail, fetchGenres and fetchHotKeys and does not list getUiConfigs, getCachedDetail or getCachedMetas. So I would be calling methods the interface lacks. Before I rely on MetaServiceImpl, I still need to confirm it has getInstance() and those three methods, with the same return types: a List of UiConfig, a PlaylistContainer, and a List of MetaItem.

The null and empty guards stay as they are. So does the Long.parseLong on each config value, which can still throw on a value that is not a number. I should also check whether findUiItem can return null when nothing matches, since several callers call getUiKey() on its result. Any other class that still imports MetaRepository or the old ApiResponse2 needs the same move before those types are deleted. A test should fill the service cache and then check three things: openListItem sends the meta at the given index to navigateToDetail, findUiItem finds the matching config, and a missing cache entry returns early without navigating.